The notification builder reads the current user's mute and do-not-disturb settings from UserSingleton. If that is no longer the user source the rest of the app keeps up to date, channel choice and quiet-hours handling can act on stale or missing data. Notifications should follow the settings held by the user source the app now treats as authoritative.

In BuildNotificationLambda, two decisions depend on the current user. When the branch picks the default channel, a user with isMute set to true gets "notification_mute" instead. A custom channel is not affected. Separately, the isDNDMode flag, treated as false when there is no user, gates the 23:00–07:00 silent window. Both calls go through UserSingleton.getUser(). My aim is for them to read from UserCenter instead, which is probably where the app keeps the live user. I'll swap only the receiver of getUser() and keep the null-safe checks and the false default, so behaviour with no user is unchanged.

I'm keeping the UserSingleton import for now because other code in this file may still use it. That still needs a look, and if nothing else uses it the import can go. I also need to confirm that UserCenter.getUser() returns a type with isMute and isDNDMode. A test should set a muted or DND user in UserCenter and check the channel id and the silencing.